Reloading the comment list in WriteComment does not stop page requests that are already in flight. If an old request finishes after the reload, its comments are added to the freshly cleared list. The result is duplicated or out-of-order comments on the screen. After a reload, only responses to requests made since that reload should reach the list.

Today reloadContent resets lastRow to 0, sets onLastItemVisisble to 1, clears the adapter and requests page 1 again. The background thread in the load method, though, hands WriteComment.this straight to HttpUtils.webGet as the listener. Any webGet already running when the user reloads still calls onResult on the activity when it completes. Nothing marks that result as belonging to the old list, so its rows are appended to the new one. Resetting lastRow does not help, because the stale request captured its row number earlier.

I'll keep a counter that reloadContent bumps each time. Each load captures the counter's current value next to its row. Instead of passing the activity, I pass a small wrapper listener. It posts onto the UI thread and forwards to WriteComment.this.onResult only if the captured value still equals the current one. Comparing on the UI thread avoids racing with reloadContent, which probably also runs there. I prefer this to cancelling requests, since webGet gives me no cancel handle.

One thing still needs a look: whether onResult currently expects to run on the calling thread. It will now always run on the UI thread. A test should reload while a page is pending and check that the late response adds nothing to the list.